The network check in MainActivity asks the ConnectivityManager for the mobile and Wi-Fi network info twice each: once for the null test and again to read the state. The lookup should run only once per network type, so the connectivity check reads clearly and acts on a single consistent answer.

Right now the connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) twice each. The first call is the null test for devices without a mobile radio, and the second reads getState(). That means two system lookups per type. It also means the object whose state gets read is not the one that passed the null check. If the network changes between the two calls, the second call could in principle come back null and throw, or report a different network than the one just tested.

I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and then take the state from those locals, still null when the info is missing. I'm keeping indices 0 and 1 and the CONNECTED/CONNECTING comparisons as they are, so the behaviour otherwise stays the same. A test should pin down that a null mobile info with Wi-Fi connected still counts as online, and that both infos being null counts as offline without throwing.